In the true/false quiz, some cards cannot be scored: neither "True" nor "False" counts as correct, so a player loses points through no fault of their own. Also, once a quiz card is answered it stays on screen until the player swipes, unlike flash cards, which move on by themselves. True/false cards should always have one right response, and answered quiz cards should advance on their own shortly afterwards.

For the true/false type (case 1 in the switch), `answerOption` is picked with `AppHelper.getRandom(1, 3)`. The four-choice type uses `getRandom(1, 4)`, so the upper bound is probably inclusive. `setupTrueFalse` treats 1 as "sentence ends in the real answer, True scores" and 2 as "ends in a distractor, False scores". Its comment admits that False scores "only when answerOption is 2", so a 3 yields a card where neither response scores. Only two states mean anything here, so I narrow the draw to `getRandom(1, 2)` rather than giving 3 its own meaning in `setupTrueFalse`. The comment then needs to state the two cases plainly.

For advancing, the answered branch already updates the stats and may call `showStatsDialog` when `isQuizOver`. After that I post the fragment's existing `mAdvancePager` runnable with a `Handler` and a 500 ms delay, the same half-second pause a flash card gets. I need to check what happens when the runnable fires on the last card, or after the stats dialog is up or the fragment is detached. A test should check that every true/false card has exactly one scoring response, and that idling the looper past half a second moves the pager to the next item.